Using a selected item or spell on a loc or an entity does not honour the per-definition int param exclusion the way item targeting does. The two menu-building paths call lookups under names (resolveValue and resolveParam) that do not match a lookup backed by the definition's stored params. Locs should carry their int params from the config data, so a loc whose param equals the selection's excluded value gets no "use" entry.

Both menu-building branches already gate the target entry on bit 4 of the pending target mask. Each then compares a definition's int param for ConfigEntry.selectedParam against the selection's excluded value, and skips the entry when they match. In the loc branch the call is loc.resolveValue. In the other entity branch it is definition.resolveParam. Neither name is the lookup I am putting on LocDefinition. That definition currently has no params field and does not read param opcode 49 at all, so there is nothing there to resolve against.

I am adding a params map and a reader for opcode 49 to LocDefinition, plus getParam(key, defaultValue, dummy), which returns the default when the map is null or the key is absent. That gives "no params" the same meaning as "matches", so the entry does not appear. Both call sites switch to getParam and keep their argument shapes. For the second site I need to check that whatever type definition has there also exposes getParam with that signature. A test should cover three cases: a loc with no opcode 49 does not get the entry, a loc whose param equals the excluded value does not, and one with a different value does.